In the material stock detail screen, tapping a row in the stock-in tab or the stock-out tab does nothing. The click listener is wired up, but it only reads the record's operation type and throws the value away. Warehouse staff expect a tap on a movement to open that order's detail page, with the order number passed along, the same way other lists in the app behave. Without this they cannot check what a given inbound receipt or material requisition contains. Row taps should open the matching detail activity for the order.

In both MStockInFragment and MStockOutFragment, the row click handler finds the adapter position and returns early when it is negative. It then calls getOper() on the record and drops the result. That call is a leftover stub, so the tap has no visible effect. The fix is to pass both the operation type and the order number (getOnumber()) to a helper in each fragment. The helper picks the detail activity for that kind of movement and starts it with the order id as an extra. The type matters because an inbound purchase receipt and a requisition outbound open different screens, and the stock-out list probably holds more than one kind. That is why I branch on getOper() rather than hard-coding one activity. The negative-position guard stays, so a tap on a view that has been unbound from the adapter still does nothing.

I keep the edit and cancel buttons on their own listeners, so tapping them must not also trigger the row navigation. In the stock-out test, the row is clicked first and the cancel button after it, so the delete flow has to keep working once a detail screen has been launched. I still need to look at how each fragment maps operation strings to activities, and at any record type that has no detail screen.

The test should pin down that clicking the second stock-in row (RK001, 原料仓) starts MaterialInDetailActivity with order_id "RK001". It should also check that clicking the stock-out row (领料出库, 裁断) starts ReceiveOutDetailActivity with order_id "LL001". I use the `next` helper from Screens to get the started intent from the detail activity. The existing assertions on edits and deletion stay after these checks, so the new navigation is shown not to disturb them.